The map view class carries small pieces of needless verbosity. A thread is held in a local variable only to be started on the next line. The map type constants are written with their fully qualified package name. The fragment's view is stored in a local only to be returned right away. None of this changes behaviour, but it clutters code that is read often. It should be tidied so it is easier to follow, with no change in what it does.

In reverseGeocode the code builds a Thread around a Runnable that runs a Geocoder lookup. It assigns that thread to a final local called thread and then calls thread.start(). Nothing else reads the local, so creating the thread and calling start() in one expression does exactly the same thing. onCreateView inflates R.layout.fragment_map into a local view and returns it straight away, so it can return the inflate result directly. In the tile-type branches, setMapType receives com.amap.api.maps.AMap.MAP_TYPE_SATELLITE and MAP_TYPE_NORMAL with the full package path. The surrounding code calls methods on aMap, so AMap is probably already imported. I still need to confirm that import, and check that no other AMap type could make the short name ambiguous, before writing AMap.MAP_TYPE_SATELLITE.

I am keeping this a pure cleanup. The Runnable body, its exception handling and the branch logic around maskPolygon, showBuildings and showMapText all stay as they are. I am not going to change how the threading works, for example by moving to an executor. That would be a real behavioural change and does not belong in a tidy-up.

There are no edge cases to speak of. The anonymous Runnable already captures point and context, and removing the local thread reference does not affect that. The only risk is a compile failure if the import is missing, and building will catch it. A test only needs to show that the satellite and normal tile types still set the matching map type, and that reverse geocoding still runs in the background.